The character select screen still depends on untyped lists, so every read from the server's character list or from the login manager's stored character info needs a manual cast to JSONObject or CharacterInfo. These casts are noisy, hide what each list actually holds, and would only fail at runtime if the contents ever changed. The lists should carry their element types, so that the callers here read entries directly and the compiler checks them.

At present, in the character creation flows, the first entry of `result.getCharacterList()` is cast to JSONObject before being handed to `setInfo`. This happens both on the direct path into the game and on the path where the game starts only after the success dialog closes. The select handler also casts `LoginManager.get().getCharacterInfoList().get(idx)` to CharacterInfo once the index passes the size check. These casts are needed because the getters probably return raw lists. The right fix is to give those getters their generic element types in their own classes, not to keep casting here. Once the result's character list is typed as JSONObject and the login manager's list as CharacterInfo, the casts in this file become redundant and I can simply drop them.

The runtime behaviour stays the same. The same element is read, `setInfo` gets the same object, and the `idx < size()` guard is untouched. A `get(0)` on an empty list still throws as it does today, and the surrounding code already turns parse failures into a RuntimeException. The other files need a look: the getter declarations and the code that fills those lists have to use matching generic types, or this file will not compile. A test should check that a created character's info is still set from the first returned entry, and that selecting a slot still passes the right id, name, gender and hunter level to the auto-login switch.